Checkout and the order screens have several gaps. A quick second tap on the order button can probably send a second order. The checkout total may not come out right when the phone uses a locale with a comma decimal separator, such as German. When every order on a page fits on a tall screen, the next page of orders never loads. Opening an order id the server does not know should show the no-data view, not leave the screen empty or stuck. Each of these breaks the purchase flow, so each should behave correctly and be pinned by a test.

Today the purchase test taps post once, waits for AccountActivity to finish, and then checks the cart and the order list. Nothing asks what a second tap does or whether the posting thread ends. Because AccountActivity$PostThread is probably started fresh on each tap, a fast double tap can place two SetOrder requests. I want the test to tap twice in a row. It should then assert that the fake server saw exactly one request starting with "SetOrder?" and that the PostThread has ended. For the thread check I snapshot the running threads first and compare with the threads() and ended() helpers. HomeProductTest uses the same helpers for MainActivity$DataThread, so they probably live in the shared ShopScreenTest base. The fix itself belongs in AccountActivity, and that still needs a look.

For the locale case, the total is probably built by formatting or parsing a double in a way that follows Locale.getDefault(). Under Locale.GERMANY that gives a comma, or a parse that fails. The test sets the default to GERMANY, logs in, and inserts product 104 at 129.0 with quantity 1. It then expects all_price to read "￥139.0" with a dot, the same shape the other tests already expect. I restore the old locale in a finally block so later tests are not affected.

Paging in OrderListActivity probably only fires from scrolling. On a tall screen the list never scrolls, so the second page never arrives. I run the test with the qualifier h4000dp so all rows fit. I add nine orders through HttpTookit.doGet on UrlAddr.SetOrder for user "1", which makes eleven in all over two pages, and expect rows() to reach 11. The page size and the orders already in the fixture should be checked against the fake server, not assumed. In the same test I open OrderActivity with orderid "99999" and wait for R.id.nodata to become visible. That covers the empty-result path, which may now fail to show anything or may throw.

The new imports are Locale, Set, Config, HttpTookit and UrlAddr. Alongside this, other tests cover related flaws: ProductActivity's quantity field when it is empty, MoreActivity's hotline and fax rows before the contact data arrives, and threads that end when home closes. The tests should pin observable results, not the internals: one order request, the thread gone, a dot-decimal total, eleven rows, and a visible no-data view.